Chart point objects (`TextRun5`) expose their numeric data value through an accessor named as if it returned a width. Every caller in the axis scale code, the renderer, layout, bubble drawing and trendline fitting reads it as a width, even where it is plainly a data value: axis boundaries, first and last points, min/max, and gaps between ticks. That makes the chart code hard to read and easy to misuse. I want the accessor named for what it returns, a value, with all callers updated. Chart output must stay exactly the same.

In `SeriesScale`, the point objects carry the number each point stands for, but every read goes through `getWidth()`. Several places use it this way. The boundary tick is computed as the edge value plus `signedStep`, or as the edge value plus the average gap between ticks. For date axes with a marker count, the edge value is turned into a `CalendarSource` and units are added to it. `getFirst` and `getLast` return the first and last sorted point. The type 3 branch keeps only the smallest and largest point. The minor-unit code takes the absolute gap between the first two points. None of these are widths. The float is a data coordinate, and the name makes each of these lines read wrong.

The fix is a straight rename to `getValue()` on `TextRun5`, applied to every caller. I could keep `getWidth()` as an alias or a deprecated wrapper. But then the misleading name lives on, new code can still pick it up, and callers can mix the two. Because the method is used only inside the charting code, renaming it outright and fixing each call site is cleaner. The compiler will flag any site I miss. The call sites I know of are in `ChartRenderer` (min/max over values and date conversion), `FormatUtils` (summing absolute spans), `LayoutSegment` (offsets and the gap check against a valid minimum), `ShapeDrawable` (bubble sizing) and `Trendline` (min/max, x positions and midpoints). Further files probably need the same update. Some nearby names, such as `cachedMaxWidth`, `getMaxWidth` and the `widths` array, still speak of widths. I leave those alone for now.

Before renaming, I need to check that `TextRun5` has no other member already called `getValue`. I also need to check that nothing overrides `getWidth` or looks it up by name, for example through reflection or serialization. One of the callers is bubble sizing, so I should also confirm that no caller truly wants a geometric width from this object. Every current use feeds data arithmetic, so a pure rename should not change behaviour.

Tests should show that the output is unchanged. With four whitespace ticks from 10 to 40 and no marker count, the boundary should be the edge value plus the step of 10. `getFirst` and `getLast` should return the values of the first and last sorted points. Type 3 should keep the minimum and maximum. If a valid minimum is set, a point at or below 0 should be skipped. Bubble sizes and trendline points should match what they were before.